The order update screen and several related screens refer to the reactive library through short, unclear names such as j_2, k_2, b_2, i.i.c_2.e() and i.a.b.a_2.a(). A reader cannot tell that these mean a subscriber, a subscription, a composite of subscriptions, the I/O scheduler and the main-thread scheduler. The error path calls an equally unclear helper. The screens' behaviour should stay exactly as it is, but these references should use the library's real, readable types and scheduler entry points so the order-loading and event-bus code can be understood and maintained.

Right now the order update activity keeps its subscriptions in a field of type b_2. subscribeToOrderUpdates listens for behaviorFlashApiMessage on the event bus through an anonymous j_2 and stores the result as k_2. loadOrder chains loadTransactionStatus through the error transformer, then .d(i.i.c_2.e()) and .a(i.a.b.a_2.a()), then OrderUpdateRefreshAction, and subscribes with another j_2. Each completion callback is an override named O_, and error handling goes through com.google.a.a.a.a.a.a_2.b(e). The logic is fine. The problem is that none of these names tell you what they are, so the threading and lifetime of each subscription can only be worked out by guessing.

From how they are used, I read b_2 as CompositeSubscription, k_2 as Subscription, j_2 as Subscriber, O_ as onCompleted, c_2.e() as Schedulers.io() and a_2.a() as AndroidSchedulers.mainThread(). The error helper matches ThrowableExtension.printStackTrace from the desugar runtime. I will use fully qualified names for the two scheduler calls rather than adding more imports, keep the imports for Subscriber, Subscription and CompositeSubscription, and leave every chain, transformer and callback body as it is. This is a rename only, so the subscribe, observe and error behaviour has to stay the same.

The same aliases appear in the payment-success activity, the cabs list fragment (which also uses d_2 for PublishSubject and e_2.a for Subscribers.create), the cart line item summary screen and the payment-failed screen, so I am changing those at the same time to keep things consistent. The remaining short operator calls (.a, .b, .d, .e) and the a(...) overrides stay as they are for now. They still need checking against the library to make sure each one resolves and overrides correctly. A test should confirm that loadOrder still fetches on the I/O scheduler and delivers on the main thread, that event-bus messages still arrive, and that the composite still holds the subscriptions so they can be cleared.